After a successful login, the app reports the login milestone (such as "ct_lgn_phone") by passing it as the analytics user id. The name should be recorded as an analytics event instead, so the user's identity is not overwritten and login milestones show up as events.

In the login success callback of LoginViewModel, the code builds "ct_lgn_" plus the result of getLoginType(loginParams). For phone or one-click login that gives "ct_lgn_phone", and for a third-party login with no platform it gives plain "ct_lgn_". It then passes this string to DataSdk.setUserId. The name is a milestone, not an identity. Routing it through the user-id call mixes two concerns, and it probably overwrites whatever real user id the SDK holds. The fix is to call DataSdk.trackEvent with the same name and an empty HashMap for segmentation, which means importing java.util.HashMap. The comment above the call should say "event name" rather than "analytics id".

Countly's setUserId in CountlyManager already turns an id into an event. So this change is mostly about meaning, and it stops the user id from being clobbered. The comment on that method needs updating to point callers at recordEvent. I still need to check whether trackEvent accepts an empty map or would rather have null. I should also decide whether the bare "ct_lgn_" case deserves a fallback. A test should pin down that trackEvent gets the exact name and that setUserId is no longer called on login.